There is no simple way to ask whether a given app version has already been fully downloaded and its APK is still on disk. Callers such as app detail or download buttons need that answer so they can offer "install" directly rather than downloading the same version again.

This object, DownloadTaskDigest, already ties an AppDetailInfo to a DownloadTask through a digest of the app version: package, signatures, version code and id. It offers digest and the toAppDigest/getAppDigest path. What it lacks is a yes/no check built on top of that. I am adding one static check. It gets the package's task from DownloadManager, using the application context from CommunityApplicationLike, and returns true only when the task succeeded, the task's AppDigest JSON equals the digest of the given detail, and the file at downloadFilePath still exists. I compare digests rather than only the package name, so that an older finished APK of a different version does not count.

The edge cases all return false. These are: no task for the package, a null file path, a task that has not succeeded, a digest mismatch, or a file that was deleted. I am not sure getTaskByPackageName returns the newest task when several exist, so that needs a look. Tests should cover each of these false cases and the single true case.